The user-profile fragment binding has an override with an unclear name and an argument order that doesn't match the base binding's field-change hook. Its viewmodel setter also writes a field name the base class probably doesn't declare. It should line up with that contract so it compiles and observed changes are routed again.

Today the class overrides a method called n(int localFieldId, int fieldId, Object object). Its body switches on localFieldId: field 0 is panelAvatar, field 1 is the viewmodel, and any other id returns false. The base binding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so this override probably matches nothing. It may not compile, or field changes may never reach it. setViewmodel assigns this.viewmodel, but the generated base most likely holds the variable as mViewmodel. The sibling ActivityMain and ItemFriendReview bindings are being aligned the same way. I'll rename the method and reorder its parameters. The switch body uses the parameters by name, so it needs no edits. I'll also point the setter at mViewmodel.

I won't assume every binding uses the m prefix. The answer-list binding goes the other way, to viewmodel, so each class has to follow its own base. I should also check that nothing calls n positionally with the old argument order. A test should confirm that a panelAvatar change reaches onChangePanelAvatar with the right fieldId, and that an unknown local id still returns false.